The shop's response converter factory is still written against an in-house converter API made of BodyConverter, ResponseContent and RetrofitConfig. The networking layer is moving onto Retrofit 2 with OkHttp 3. The factory needs to plug into that stack so Retrofit can turn response bodies into the requested types.

Right now ResponseConverterFactory extends BodyConverter.Factory and overrides createResponseConverter, which returns a BodyConverter from ResponseContent and takes a RetrofitConfig. It builds a DefaultResponseConverter for the requested type. The factory code that builds the service is switching to retrofit2.Retrofit.Builder and OkHttpClient. DefaultResponseConverter now implements retrofit2.Converter and reads an okhttp3.ResponseBody through Okio. So this factory has to match. Otherwise it neither compiles against the new types nor gets called by Retrofit.

The fix is to extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit). That method returns Converter<ResponseBody, ?> and keeps returning new DefaultResponseConverter<>(type). I keep the method final and leave the parameter name alone, because the behaviour stays the same. Only the framework types change. One thing to watch: DefaultResponseConverter implements the raw Converter type, so the diamond has to infer cleanly into Converter<ResponseBody, ?>. It is also worth checking that the factory is still registered with the builder wherever it was added before. A test should build a Retrofit instance with this factory and confirm that a JSON body converts to a Gson type, and to JSONObject and JSONArray.